The order-type screen's adapters are still wired to the old OrderTypePresenter and the order-package view holders. Meanwhile, OrderPresenter already implements AddressPickerView, and store rows elsewhere in the app use the branches screen's row holder. The store list should run through the picker interface and reuse that shared branch row, so there is one store row implementation to maintain.

Right now StoreAdapter holds an OrderTypePresenter, builds a StoreViewHolder from item_store, and on bind calls listener.bindStoreViewHolder(enabled, position, holder, position == selectedIndex). OrderPresenter, which implements AddressPickerView, is what actually binds stores, so I'm retyping the listener and constructor to AddressPickerView. I'm also switching the holder to BranchViewHolder. For that, BranchViewHolder needs a constructor taking (picker, enabled, view) that delegates with a null BranchesPresenter. Its two click handlers have to route to picker.setStoreOpen and picker.updateStoreStatus when picker is set, and fall back to the presenter otherwise. That dual mode is less clean than a separate holder class, but it keeps the item_store row logic in one place. The AddressPickerView method signature and OrderPresenter's bind call change too, to BranchViewHolder and holder.bind. TimelineAdapter and AddressAdapter get the same listener retyping, along with their new view holder packages.

The argument order in the bind call stays as it is: enabled first, then position, unlike the address adapter. selectedIndex keeps its -1 meaning nothing is selected. In OrderPresenter, a pickup position past the pickup list still falls through to the elvetro list, and then to bind(null, false). A test should check that clicks on a picker-constructed holder reach the picker rather than a null presenter, and that the selected row is highlighted.